The location-preferences provider depends on a project-specific `PreferenceStores.create` helper to build the "geo_location.preferences" store. We want it to get its file through the standard androidx DataStore preferences API, as the other preference providers are moving to. The favourites sync branch should build its coroutine with the constructor arguments it actually expects.

`LocationPreferencesProvider.invoke` switches on `kind`. Kind 0 casts the target to `FavouritesViewModel` and launches `SyncFavouritesLambda(detailViewModel, null)` in the view-model scope, then returns Unit. Any other kind treats the target as a `Context` and calls `PreferenceStores.create(context, "geo_location.preferences")`. Other providers are switching to `PreferenceDataStoreFile.preferencesDataStoreFile`, so the helpers they and this class relied on are probably going away. Here I swap the import and the call, and I keep the file name unchanged so existing stored data is still found. The comment says nothing caches the store, and that stays true.

For kind 0, the sibling launchers now build their coroutine without the trailing null, so I call `SyncFavouritesLambda` with only the view model. I still need to check that `SyncFavouritesLambda` has a one-argument constructor and can be passed to `launch` as a block. One caveat: `preferencesDataStoreFile` returns a file, not an opened store. I need to confirm that whatever consumes this provider expects that return type. A test should cover both branches: kind 0 returns Unit and starts the sync, and the default kind resolves "geo_location.preferences".